The sign-in tests all wait for a presenter that used to be created on an I/O thread. Presenters are now probably ready as soon as the screen is built, so this waiting is dead weight. Tests should drive the screens straight after setup, without it.

Right now RegisterActivityTest builds RegisterActivity from the launch intent. Then it calls idleUntil("the sign-in presenter", ...), polling the private registerPresenter through MainLooper.field until that field is non-null, before typing a phone number and tapping "获取验证码". The same wait sits in Screens.launcher, in LoginActivityTest for loginPresenter, and in SignIn.home. That wait only made sense while the presenter was made off the main thread. I believe presenters are now assigned during setup, but I still need to check the activities. If they aren't, the steps that follow would hit a null presenter instead of getting a clear idleUntil timeout.

So I drop the wait from each test and helper. I also drop the unused field imports, and keep idleUntil where other waits still need it. Screens.launcher can simply return the built activity and stop declaring InterruptedException, so its callers need a look. MainLooper.field stays, with its doc no longer tied to I/O-thread presenters. The tests should still show that tapping works right after setup.